Two tests in the learning-path test class, the one about the drawer opening Home, Profile and Settings and the one about logging out, each build the same three screens by hand. Each logs in a user, opens the BEGINNER level, and opens the Tenses topic. The setup is copied in both places, so it can drift apart, and it makes the tests longer than they need to be. I want both tests to get those three drawer-bearing screens from one shared place, with the behaviour they check left unchanged.

Right now drawerOpensHomeProfileAndSettings and logOutAsksThenClearsEverything each do the same three steps. They call loggedIn with a name and newNumber(), then openLevel(levels, "BEGINNER"), then openTopic(levels, "BEGINNER", "Tenses"). Each then loops over an array made from those three activities. The only difference between the two setups is the user name, "Nia" or "Ben". The class already follows this pattern of small private helpers (follow, icon, openLevel), so a private helper that takes the name and returns the three activities fits. Its order stays levels, then topic, then video, matching what a user reaches first.

The drawer test also compares activity == levels to decide whether pressing Home should start nothing. Once the levels variable no longer exists, I need another way to spot that case. An instanceof LevelsActivity check does this well, because only the first entry is a LevelsActivity. It also says what the assertion means: Home does nothing on the home screen itself. I could have the helper return a small holder type, or keep the local variables and only extract the array. Both are heavier than needed, since neither test uses the topic or video screens by their specific types. The log-out test only uses the loop variable, so it needs no other edit. Its picture file and the cleared-prefs setup stay where they are, before the loop.

The edge case to watch is order of effects. The helper now runs after the picture File and the cleared array are built in the log-out test, not before. Those are plain object creations and do not touch app state, so the order should not matter. Both tests should still pass with the same assertions. That confirms each of the three screens opens Profile and Settings, that Home is a no-op only on the levels screen, and that log-out clears everything from each screen.